The staggered expand and collapse animation on the expandable view's child items is broken. Each child is supposed to scale and fade in (or out) after its own delay, but instead the children do not animate correctly and independently. Each child should run its own animation cleanly so the staggered emit effect looks right.

Right now the expand and collapse paths each build a single set of PropertyValuesHolder instances for SCALE_X, SCALE_Y and ALPHA. They then pass those same instances to ObjectAnimator.ofPropertyValuesHolder for every subChild in child.children, zipped with delays. A PropertyValuesHolder carries mutable animation state: its target property setup, the keyframes it fills in from the current value, and the animated value. So sharing one holder across several animators that run at overlapping times lets them interfere. Starting values get captured from one view and the animated value gets computed for another, which probably explains the broken staggered effect.

The least invasive fix is to keep the shared templates and pass clone() of each holder into every ObjectAnimator. Each animator then owns independent holders while the end values stay defined in one place. Creating fresh holders inside the zip lambda would also work but duplicates the values. The duration and startDelay setup stays as it is, and both the expand and collapse paths need the same treatment. A test should check that the animators created for different subChildren hold distinct PropertyValuesHolder instances, and that each child ends at its target scale and alpha.